Every time a _VbosSdoDimArrayStub is serialized or deserialized, the stub sets up a brand-new ORB just to convert the object reference to or from its string form. Doing this for many stubs piles up ORB instances, costs startup time on each call, and leaves each restored stub bound to its own throwaway ORB. The goal is for serializing and deserializing these stubs to share one ORB across calls. The stored stringified-reference format and the way the delegate is taken over should stay as they are.

Right now readObject reads the stringified reference with readUTF, calls ORB.init with null args and null props, resolves the string with string_to_object, casts the result to ObjectImpl and takes over its delegate. writeObject also calls ORB.init with null args and props, but only to run object_to_string, and then drops the ORB. So each round trip builds two ORBs, and each deserialized stub is tied to whichever ORB that particular call happened to create. That is the waste to remove.

I'll keep one lazily created ORB in a private static field and have both methods obtain it through a static synchronized getter, so concurrent deserialization can't race and start two. I could build the ORB eagerly in a static initializer, but that would create an ORB when the class loads even if nothing is ever serialized. Lazy creation avoids that. The args and props stay null, so the ORB is configured exactly as it was before, and the wire format (a single UTF string) does not change. One thing to watch: the shared ORB is never shut down, so it lives as long as the class. That is probably fine, since deserialized stubs hold its delegate anyway. The Javadoc on readObject and the comment in writeObject need to be updated to describe a reused ORB.

A test should serialize and deserialize several stubs and check that ORB.init runs only once, for example by confirming that two restored stubs share the same ORB through their delegates. It should also check that the string written by writeObject still resolves correctly in readObject.